The suspend-lambda classes that drive the main screen's startup, such as MainViewInitCoroutine, implement Function2 as a raw type, so they don't type-check cleanly against the coroutine launch API. The main screen should still start its boll-text update when the view initialises, with the launch call and these classes typed consistently across the app.

Today MainViewInitCoroutine implements raw kotlin.jvm.functions.Function2. In invokeSuspend it checks the result, then calls BuildersKt.launch on the stored scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a freshly built BollTextUpdateCoroutine constructed with a null continuation. Handing launch a pre-made lambda object with no continuation only works because launch calls create on it. That is an untyped handoff, and together with the raw Function2 it is what makes these classes awkward to compile. I will give the class Function2<Object, Object, Object>, which matches what invoke actually receives. I will also pass launch a two-argument lambda that forwards the scope and continuation to the boll-text update routine, rather than constructing the coroutine object myself.

The same raw-type fix belongs on the sibling coroutine classes. ManagerPackageRemovedCoroutine's launch gets a lambda too, but it forwards the activity and continuation to the uninstall routine rather than the scope. The context, start mode and Unit return stay as they are. A test should check that running MainViewInitCoroutine launches exactly one boll-text update on the given scope and that invokeSuspend still returns Unit. It should also check that a failed result still throws before anything is launched.